The link poster provider loads link icons and writes debug logs through opaque single-letter helpers (c_2, k_2, n_2, with calls like w, q, b0, D0). A reader cannot tell from these calls what they do. Other classes in the work-world module are moving to readable library calls. This class should match, so that loading an icon with its placeholder and logging the fetched URL read plainly. What users see must not change.

Right now the provider calls c_2.w(iconView).q(url).b0(R.drawable.icon_link_base), casts the result to k_2, and calls D0(iconView). It does this once at bind time with item.getLinkIcon(), and again in onPostExecute with urlInfo.getIcon(), where it only runs if iconView is non-null and the icon is non-empty. Logging goes through n_2.l("URL", ...). These names hide intent. The sibling views (WorkworldBasicInfoView, PraiseDetailView, WorkworldGridView and PersonalDynamicAdapter) are being moved to Glide.with(...).load(...).placeholder(...).into(...). In those files the old b0 becomes placeholder and D0 becomes into, and the old q and v calls map to load and with. I'll use the same mapping here so the module stays consistent: Glide.with(iconView), which takes the view, then load, then placeholder with R.drawable.icon_link_base, then into(iconView).

For the log call I'm using LogUtils.dTag with the same "URL" tag and message. Once the calls use the real types, the k_2 cast has no purpose. I'm keeping the surrounding logic exactly as it is: the non-empty checks so bind-time fallbacks survive, the description falling back to the raw URL, and the listener assumption. The old import lines go away in favour of the Glide and LogUtils imports. The build has to confirm that both libraries are on this module's classpath. A check should confirm that bind-time icons still show the placeholder until they load. It should also confirm that a fetched icon replaces the bound one only when it is non-empty.